The qchat response classes, including the one for adding members to a server role, still rely on the old response annotation and the old property parsing path. The packet layer has moved to a newer annotation and property type. These classes need to follow it so the whole response package uses one registration and parsing API. Decoding behaviour and logging should stay as they are.

QChatAddMembersToServerRoleResponse is registered through @ServiceCommand(serviceId = 24, command = "73"). Its parseResponse reads the body with PacketParser.parse(byteBuf) into a marshal Property, logs it, and fills memberIds and the failed-id list from the JSON arrays in tags 1 and 2. The same pattern appears across the qchat responses: kicked notify, add member role, create server role, generate invite code, auto subscribe and apply server join. They all move together to @ResponseId(serviceId, commandId) and to ProtoPacket from PackHelper.unpackProperty. This class should make the same change.

The change is mechanical. serviceId stays 24. The command value "73" moves into commandId unchanged. The local variable stays named property, so the tag lookups and the JSON handling that follow should still compile, provided ProtoPacket exposes the same getters Property did. I still need to confirm that. I am not adding a compatibility shim, because the sibling classes switch outright. A test should decode a body where tag 1 and tag 2 hold JSON arrays and check that both lists come back populated. It should also check that the response is still dispatched for service 24, command 73 under the new annotation.